Kit modules must currently implement a set of Redux-style registration hooks (actions, serializers, selectors, reducers, handlers) that no longer fit how modules plug in. Modules should instead get start, pause and destroy lifecycle callbacks, plus hooks for registering scheduler work and UI-loop work, so they can manage their own lifetime.

Today `KitModule<T extends ModuleItem>` forces every module to implement `registerActions`, `registerSerializers`, `registerSelectors`, `registerReducers` and `registerHandlers`, alongside the mapper and parser registration methods. The Redux-flavoured hooks are the part that no longer matches what the host needs. It needs to tell a module when it starts, pauses and is destroyed, and to let it contribute scheduler actions and UI-loop actions. I am replacing those five abstract methods with `onStart`, `registerSchedulerActions`, `registerUILoopActions`, `onPause` and `onDestroy`. I leave `registerDeviceMapper`, `registerRoomDeviceMapper` and `registerMeasureResponseParser` untouched. I am not keeping the old hooks as defaulted no-ops beside the new ones, because that would leave two overlapping contracts and let subclasses quietly skip the lifecycle.

Since these are abstract methods, every concrete module breaks until it implements the new set. Each old body needs a look to decide whether its logic belongs in a new hook or goes away. Whatever drives modules probably still calls the old names. It has to call `onStart`, `onPause` and `onDestroy` at the matching lifecycle points, and call the two registration hooks once. A test should pin down that each hook fires exactly once and in the right order, with pause and destroy following start.